Two things go wrong around the main screen and the catalogue. Closing the main screen is meant to forget the downloaded app list, but the stored list survives, so stale entries can reappear later. Separately, text sent through the catalogue's client can lose plus signs: a feedback message like "1+1" may reach the server altered. Closing the screen should leave no stored list, and every character a user types should arrive exactly as sent.

In ApkManager.deleteApks the method checks that the in-memory apks array is non-null and then calls AppSettings.setApks with that same array. So "delete" writes the current list back to settings instead of clearing it. The fix is to store an empty Apk array there. I prefer this to adding a separate clearing call on AppSettings, because setApks already handles persistence and an empty array is what getApks should return afterwards, with length 0. I expect the main activity's teardown to reach deleteApks, but I still need to confirm that path. For the test I build MainActivity with an ActivityController and run setup. I wait until AppSettings.getApks() holds the three entries the test server provides, then drive pause, stop and destroy, and assert the stored length is 0.

For the plus sign, the catalogue client sends its JSON as a form-encoded body. If the JSON is not percent-encoded properly, a "+" is read as a space on the server, which probably explains the mangled text. I need to look at how the client builds the body and make sure the JSON value is URL-encoded before it goes into the form. The test calls ClientHolder.INSTANCE.getClient() against php/save_feedback with a FeedbackReport whose text is "1+1", expecting an OperationResult. It then checks that the stored record contains the quoted string "1+1", which catches both a lost plus and an added space.